The singleton that holds the current user session is named ConfigStore, even though it stores no configuration. Every caller ends up with a field called sessionProvider whose type is ConfigStore, which misleads readers. The class name should say that it provides the session.

ConfigStore is a Guice @Singleton that holds a RefundParams session and returns a signed-out session when none has been stored. Each place that is handed it already names the field or parameter sessionProvider: the base activity, the presenters, the controllers, SyncManager and the list adapter. DeviceUtils and ApiClient fetch it from the RoboGuice injector by class in order to read the session's user id. Renaming the type to match what it does and what callers already call it is cleaner than renaming all the fields to match a misleading type. The rename changes no behaviour.

In the base activity I change the import, the injected field's type and the return type of getSessionProvider. I keep the field and getter names, so subclasses that call getSessionProvider() keep working without edits. Because the class keeps its @Singleton annotation, injection resolves the same way. I still need to check for remaining references in the files not covered here, such as Guice module bindings, test mocks and anything that matches on the class name as a string. A build, plus the existing tests that inject the session, should be enough to pin this down.